The parameter of StoreManager.setExpires_at is named as if it were a timestamp, but callers pass a lifetime in seconds, and the local variable carries the awkward name "expiresAt2". This misleads anyone reading or calling the method. The names should say what the values really are, and behaviour should stay the same.

Today setExpires_at takes a long called expiresAt. It adds that value to the current Unix time in seconds, subtracts 600 as a ten-minute margin, and stores the result in PREF_KEY.EXPIRES_AT. The Javadoc and the Korean comment both say the argument is the server's expiresIn, a lifetime and not a timestamp. So the parameter name contradicts the documentation, and the computed local value, which really is the expiry time, got stuck with "expiresAt2". I want to rename the parameter to expiresIn and the local to expiresAt, so each name fits its meaning. I am not renaming the method itself, because every caller would then have to change for a purely cosmetic gain.

The arithmetic, the 600-second margin and the stored key all stay the same. This matches the other naming cleanups I'm making elsewhere, where parameters like accountId/userKey and access_token are renamed to match what they really carry. Since behaviour is unchanged, any existing test still applies: given a fixed current time and an input of 3600, the stored value is now + 3600 − 600.